Saving the body report image to the gallery always shows "保存成功" (saved successfully), even when the file cannot be written. The toast appears before any work is done, so users are told the save worked when it failed. The save should report success only when the image is actually written, and otherwise report failure. In addition, after a successful paid WeChat share, the share popup does not close; dismissing it should close the share popup itself.

Right now `saveImageToGallery` shows the success toast first, then creates the folder, opens a `FileOutputStream`, compresses the bitmap and closes the stream. A `FileNotFoundException` or `IOException` is only printed with its stack trace. Execution then goes on to build the path and notify the gallery as if nothing went wrong. Also, if `compress` or `flush` throws, `fos.close()` never runs and the stream leaks. I will move the success toast to after the write, wrap compress and flush in a try/finally that always closes the stream, and have both catch blocks show "保存失败" (save failed) and return null. That way a failed save also skips the gallery notification. Callers that use the returned path will probably need a check for null. I still need to look at them. I prefer an explicit try/finally over try-with-resources because I am not certain of the project's minimum API level. A test should cover both cases. Writing to a location that cannot be created should give the failure toast and a null return. A normal save should give exactly one success toast and a non-null path.

Separately, in the paid-share callback, when `doctorPayBeen.getCode() == 0` the code shares to WeChat and then dismisses `popupWindow`. The popup the user sees there is probably `sharePopupWindow`, so that is the one I will dismiss. I will confirm the field is initialized whenever this path runs.